Two tests in ReplyMediaTest, the ones about replying to a homework submission with a picture, each repeat the same setup. Each opens homework thread 21's detail screen, waits for "2人已完成", scrolls the list to the end and taps "回复 0". This duplication makes the tests harder to read and to maintain, because a change to how the reply is reached has to be made twice. The tests should share that setup while still checking exactly what they check today.

Both tests currently build a Bundle with threadId "21" and open ShortAnswerHWDetailActivity. They settle for 500, wait for "2人已完成", call scrollToEnd on "recycler_view" and click "回复 0". Only after that do they differ: one types "配一张图" into reply_edit before attaching a photo, and the other attaches a photo alone and asserts that tv_send_msg is enabled. I plan to pull the shared steps into a private helper that ends right after the "回复 0" click. Each test then carries on with its own actions. The first test now needs a separate driver.type call, because its type was chained onto the click. The assertions stay as they are: the "林晓：配一张图" wait in the first test, and in the second the enabled check plus imgCount 1 on lastReply("31").

I am not turning this into a parameterised test or a shared setup method. Other tests in the class probably don't open thread 21, so a setup method would run for them too. A small named helper with a one-line comment keeps the intent readable, and it follows the same pattern as the timetable test's openTimetable helper. I don't expect any behaviour to change. The only thing to confirm is that the step order matches what the chained calls did before, so both tests still pass against the stub server unchanged.